The shared messaging and UI components that the recent Sent messages screen depends on have changed their APIs, and this fragment no longer fits them. The affected parts are its view model, its adapter, the top bar listener, page info and subpage data, and the chat navigator. The screen should keep its current behaviour against the new APIs:
- paging and the end-of-list state
- the empty view
- dividers between consecutive sent items
- back navigation to the Sent subpage
- the admin hint toast when a session can't be chatted in

This matters because the fragment has to build alongside the other screens being moved to the same APIs.

Right now the fragment talks to its collaborators through members that no longer exist in the forms it expects. It observes `messagesLiveData` and `hasMoreLiveData` on the view model. It reads `mAdapter.items` and each item's `messageType` as properties. It assigns `mOnItemEventListener` directly. It subclasses `ZMPrismDefaultTopBar.ActionListener` with a constructor call. It calls `IMPageDef.PAGE_SENT.getPageInfo()`. It builds `SubpageData` with a hardcoded "Sent" title and a `titleProvider`. When a session isn't chattable, it asks `ChatNavigator.getLimitReason`. The surrounding drafts screens are moving to the new shapes of these same APIs, so I have to follow or this file stops compiling.

The view model now exposes the load-state stream as `resultLiveDataProxy` and the paging flag as `endOfListLiveData`. I keep the same `observeState` handlers: loading, error, empty and complete. I also keep forwarding the boolean straight into `hasNoMoreMessageInMainUiState`, still with the `!!`. The new name actually reads better next to that state, which starts as true so load-more stays off until the first report. I only update the KDoc to point at the new name.

The adapter is now reached through `getItems()`, `getMessageType()` and `setMOnItemEventListener`, so I switch to those calls. The empty view still checks whether the adapter is empty, so an empty follow-up page doesn't hide messages already shown.

The divider decoration needs care, because it appears twice: once in `getItemOffsets` and once in the draw pass. Both must keep the same pairing rule. A divider sits under an item only when that item and the next both have message type 1. In `getItemOffsets` the bounds stay `position >= 0` and `position <= itemCount - 2`, and the draw pass keeps `pos < mAdapter.itemCount - 1`. That way `position + 1` never steps past the list. I only change how items and their type are read, not the comparisons.

`ActionListener` is now an interface, so the object expression drops the constructor parens. Page info is a property, so `pageInfo.run` replaces `getPageInfo().run`. `SubpageData` no longer takes a title or title provider. Instead it wants a `parentTabKey`, which I set to `factory.getName()` like `name`, and a `fragmentClassName` lambda that delegates to `resolveName(it)`. I still need to check that `resolveName` resolves on the page info receiver inside `run`, and that the title the subpage shows still comes out as "Sent" from whatever now supplies it. For the non-chattable check, `getDisabledByAdminHint` replaces `getLimitReason`, the same swap made in the navigation interceptor and the draft and schedule fragments. The toast still shows only when the hint is non-empty, and navigation is still blocked either way.

Other files move in step: the drafts fragments, the interceptor, and the adapter and view model themselves. I'd also look for any remaining callers of the old names elsewhere.

A test should cover these behaviours:
- A divider appears only between consecutive type-1 items, never after the last item, and offsets and drawing agree.
- An empty page after a non-empty one leaves the empty view hidden.
- `hasNoMoreMessageInMainUiState` follows `endOfListLiveData`.
- Tapping a non-chattable session shows a toast only when the admin hint is non-empty.
- Back sets a subpage whose `name` and `parentTabKey` both equal the Sent factory's name.